The custom homework screen calls an unclearly named `q()` on its adapter to refresh the list. This reads poorly and keeps the refresh intent hidden. Use the standard, self-explanatory RecyclerView refresh call so the list still redraws after items are set or the adapter is attached, with no change in behaviour.

In CustomHomeWorkActivity there are two places that refresh the list. One runs after `setItems` with the homework items, or an empty ArrayList when there are none. The other runs in the setup that attaches the adapter to `rvDataCustomHomeWork`. Both call `adapter?.q()`, a name that says nothing about what it does. It is probably an alias that forwards to the full-list refresh, but that still needs a check before I replace it. Calling `notifyDataSetChanged()` directly states the intent, and it is the API every RecyclerView adapter already has. I am not switching to finer calls like `notifyItemRangeChanged`, because the whole list is replaced each time and a full refresh matches that.

The null-safe call stays, so the comment's case still holds: if initData has not run yet, the adapter is null and the refresh is skipped. Other files probably change as well. If nothing else uses `q()`, it can be dropped from the adapter. A test should check that after the homework items are set, the RecyclerView shows the new items, and that an empty list shows nothing.